Local variables with numbered throwaway names, such as i1, intent1, intent3, t1, edit1 and ina, make the activities and download service harder to read. They should get plain, descriptive names that say what each one holds. Behaviour must not change, and the cleanup should be consistent across the app.

In ResultActivity, the branch that has data builds an Intent called i1 for ShowResultActivity. It puts html and sharingData from data, plus year, rollNo, session, degree and examination, then starts the activity and dismisses the progress dialog. The suffix "1" suggests there are several intents, but there is only one in that scope. The same pattern shows up elsewhere: intent3 and edit1 in CurrentResultActivity, intent1 in MainActivity, and t1 and ina in DownloadServiceUpdated. I'm renaming them all together so the codebase reads the same way throughout.

In this file I'll rename i1 to i, which matches the short name Android code usually uses for a single intent. This is purely a rename. The extras keys, their values and the call order stay exactly the same. Before I settle on i, I need to check that nothing else in that enclosing scope already uses it, such as a loop counter above this branch. A clash would be a compile error or, worse, would shadow another variable. Since behaviour doesn't change, a successful build plus the existing result flow still opening ShowResultActivity with the same extras is enough.